The definition-registration objects in the dependency container, SeeNearbyBanksLocation75 in package miraro and its siblings in package o, use two in-project helpers with unclear names. createDispatcher serves as the one-argument lambda base class, and setBorderLineLength.read turns a Java class into a Kotlin class reference for each definition. Readers can't tell from those names what the code does, so the registration modules are hard to follow. They should rely directly on the standard Kotlin runtime equivalents, with the same registration behaviour as today.

Right now SeeNearbyBanksLocation75 extends createDispatcher<Unit>(1) and implements Function1<getAddressesServiceRx, Unit>. Its invoke hands off to declareDefinitions. That method builds three PairByPassword definitions, for ObserverPair, CnicDiscrepancy and ObserverHolder. Each is keyed by setBorderLineLength.read(X::class.java) and then gets its factory function and its kind from getTrustedIdentity (Single, Single, Factory). The two helpers are used only as a lambda base with arity 1 and as a Class-to-KClass lookup. From the way they are used, they most likely do the same job as kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I still want to confirm that setBorderLineLength.read does nothing beyond producing the KClass. If it cached or wrapped the class differently, definition keys might stop matching at resolution time.

The plan is to swap the imports and use Lambda<Unit>(1) and Reflection.getOrCreateKotlinClass directly. I'm not adding a wrapper of my own, because another wrapper would just bring back the same indirection. I'm also not writing plain X::class, because these objects already build each key through an explicit call on X::class.java, and matching that keeps the edit mechanical. Everything else stays as it is: the order of the three definitions, the factories, the kinds, and the definitions' option and isViewModel handling.

The same swap has to happen in every other registrar that uses these helpers, including PasswordRegistrar, PhotoRegistrar and both NearbyBanksRegister objects. Once nothing references createDispatcher or setBorderLineLength for these purposes, those classes can probably be deleted, but I still need to check for other users first. A test should load these modules into a container and resolve each registered type. It should check that the KClass keys match what lookups use, that Single types give back the same instance, and that Factory types give a new one each time.